The mind-map page and the app's other file-based pages only need to read their own bundled assets and call the API server over http. Today they may get broader access to other local files and other origins. They should get neither.

WebActivity2 hosts pages loaded from file URLs, such as mind.html and twentyMind.html. I still need to check where its WebView is configured. It probably turns on both file-URL access to other files and universal access from file URLs, or relies on a default that allows them. Neither is needed for these pages. I am narrowing just those two settings and leaving general file access alone, because the pages still load from the asset folder. The same applies to WebActivity's reader.html and the ranking page behind main_ll_find, which likely configure their WebViews separately, so each place gets the same fix.

One edge case needs a look: the pages' http calls to the API server must still work once universal access is off. I will check how they make those requests. The test opens mind.html with an empty jwt and asserts that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false.